The change-log code in EngineUtilities no longer builds. It looks up a group's first UI field to get the column label, but it still treats that field's identifier as an int while the group metadata now gives it as a String key. Logging for table fields and group fields should compile and work again.

In two places, one for table fields and one for the current field's group, EngineUtilities looks up the ConfigurationGroups record by group name. It takes cg.get_first_UI_field() into an int fieldID and passes that to ConfigurationFields.getByKeys to get the field label code that names the column in the log. The group metadata now returns the first UI field as a String. ConfigurationFields.getByKeys probably takes that same String key, so the int local is the only thing that breaks.

The smallest fix is to declare fieldID as a String in both spots. I don't want to convert the value back to a number, because the key is no longer numeric and the lookup wants the key as given. The rest of the flow stays as it is, including the null-free use of cf.get_field_label_code(). Other callers of get_first_UI_field probably need the same type change and still need a look. A test should check that a logged table field and a logged group field get the label of their group's first UI field.